The account-login test in UserManagerTest never checks whether a stored Shopback attribution reaches the server. A recent Shopback transaction id and its UTM source should be sent with the account login request. This is needed so partner referral credit is not silently lost.

The existing test sets up a MineServiceImpl session and calls UserManager.login with LOGIN_TYPE_ACCOUNT. It then waits for the failure event and checks the stored login user and the logged-in state. Nothing in it looks at what is actually posted to the server, so the Shopback attribution could be dropped without any test failing. I'll store an attribution through session.saveShopbackId("sb1", "shopback") before the login call. The comment notes that attributions under 7 days old should go out. After the login assertions I'll pull requests from the fake AppApiServer and check the parameters.

The server probably sees other traffic during login, so I can't assume the first request is the login call. I'll keep calling takeRequest until I find one whose path ends with "/login/accountLogin" and whose params contain shopBackTransactionId. Then I'll assert that the id is "sb1" and utmSource is "shopback". One catch: if the field is never sent, this loop probably blocks on takeRequest rather than failing cleanly. That's worth checking. The test doesn't cover the case where an attribution is older than 7 days.